Comments in the generated binding classes refer to methods by placeholder letters such as X, Y, d0, b0 and U. Readers cannot tell which calls they mean. The comments should name the real methods, so the notes on dirty-flag and call-order behaviour make sense.

In ProfileFormBinding, the comment on mDirtyFlags says that -1 sets every bit, so "X" is true before the constructor's "Y" sets the flag to 1. The comment in the constructor says invalidateAll is "called last, after d0 has received the root". The code itself is clear: the constructor calls setRootTag(root) and then invalidateAll(). The comments use letters that match no method here, so they cannot be checked against the code. From context, X is hasPendingBindings, Y is invalidateAll, and d0 is setRootTag, because setRootTag is the call that takes the root just before invalidateAll.

I will only rewrite the comment text and leave the code alone. The same letters appear in other binding classes, where b0 probably means requestRebind and U means executeBindings, so those classes need the same substitution and should be searched. Because only comments change, no behaviour changes. The useful check is that each renamed comment still states the same fact, for example that a value of -1 makes hasPendingBindings true.